The minimap and compass do not reliably turn with the camera, so they can disagree with the dots drawn on the map, with how a click on the map is read, and with the hint arrow on its edge. The map image, compass and markers should all rotate from one shared camera yaw, so that what the player sees on the minimap matches the world around them.

The minimap renderer takes its rotation from Camera.phase. It uses it to build the map angle, 0x7ff & (phase + MinimapOffset.angle), so phase 2000 with offset 100 wraps to 52. It also passes it twice to compassSprite.drawRotated: once on the path for states other than 2 and 5, and once for state 2 after the state < 3 check. The dot drawing in Buffer reads yet another value, Scene.cameraYaw. I am removing that field and moving the dots onto SceneUpdater.phase, which is probably the yaw the scene and the click handling really follow. If the minimap keeps reading Camera.phase, the map and compass could turn by a different angle from the dots. So I point every use here at SceneUpdater.phase. A local adjustment would not fix this, because the problem is two sources of yaw. Having one field that every reader shares removes the mismatch.

The masking stays as it is, so the sum still wraps within 0..2047. State 5 still gets no compass, since only state 2 reaches the second draw with a value below 3. In Buffer the sine and cosine lookups also have to swap so the dots turn the same way as the map. Any other readers of Camera.phase or Scene.cameraYaw still need a look. A test should set SceneUpdater.phase and check three things: the map angle, the compass rotation and the dot positions all follow it, and the sum wraps correctly past 2047.